Long-pressing a search history entry to delete it misbehaves. The press also counts as a tap on the item, so a search probably starts for the entry being deleted. The list also keeps showing the old rows and count. Deleting should only delete, and the list should update at once.

The history list's OnItemLongClickListener calls removeSearchHistory and returns false. That leaves the long press unconsumed, so the framework goes on to deliver an item click for the same row. That click is probably the one that starts a search. Returning true consumes the press.

After removing an entry, removeSearchHistory hides historyView when searchHistory is empty. It then calls historyList.deferNotifyDataSetChanged(). As I understand it, that call is meant for remote adapters, so probably no change notification reaches our adapter. The ListView then keeps its stale count and rows. Calling historyAdapter.notifyDataSetChanged() directly is the plain route. The clear-all path hides historyView the same way, which the test already checks.

The test should assert that onItemLongClick returns true. It should also check that history.getCount() drops by one to 9, and that the entry after the removed one shifts into its position.